The table, mean, weight and covariance readers keep their value count in a field that is never reset, so a second read on the same reader starts from the previous count. Each read should check its own element's count and still reject too many or too few values.

Today each reader has an instance field `valueCount`. Its anonymous `ValueSink` bumps the field for every value and drops anything past `size`. After `readDoubles` returns, `read` compares the field with `size`. Nothing sets the field back to zero. If `read` runs twice on one instance, the second element starts from the old count and fails, or wrongly passes. The field exists probably because the anonymous class cannot change a local. The obvious fix is to zero it at the top of `read`. That would still leave the same cap-and-count logic copied across four readers. I would rather have `readDoubles` take a limit, call the consumer only for the first `limit` values, and return the total it saw. Each reader then keeps a local count and loses both the field and the guard.

One side effect is that tokens beyond the limit are no longer parsed. An extra malformed token now leads to the count error instead of a number-format failure. The trailing value after the loop needs the same check. Tests should cover exact, short and long inputs for each reader, the four error messages, and two reads on one instance.